The settings screen's language code still calls the storage service through Java-style getter methods such as getLang(). It also lowercases segment labels with the deprecated toLowerCase(). The storage service and its neighbours are moving to Kotlin property access, so these call sites need to follow. The wanted outcome is that the settings presenter reads the stored language the same way the rest of the app does, with no deprecation warnings. Language selection and switching must behave exactly as they do now.

SettingsPresenter reads the stored language in three places. The first picks the segment index: "am" selects index 1 and anything else, including nothing stored, selects index 0. The second captures oldLang before the saves in changeLanguage. The third builds the restart intent. All three call LocalStorageService.getInstance().getLang(). The segment listener lowercases the label with toLowerCase() and maps "amharic" to "am" and everything else to "en". The storage service and its callers elsewhere (JsonSamples, EpoaApp, ReadLineProvider, MasterDataService) are moving to property access such as lang, readLine and selectedCountry, so this file has to use lang too.

The change is mechanical. getLang() becomes the lang property at all three reads, and toLowerCase() becomes lowercase(). I keep the explicit getInstance() call, since the companion still exposes it, rather than switching to the instance field. That keeps the file consistent with the other callers. lowercase() is locale-invariant, while toLowerCase() follows the default locale. For the "Amharic" label that makes no difference, and a locale-independent comparison is probably the more correct one anyway. Nothing about ordering changes: oldLang is still read before C.CurrentLanguage and the saves.

If lang turns out to be nullable, the == "am" comparison still works, and a null still selects index 0. A test should pin down that a stored "am" selects segment 1 while "en" or nothing selects 0. It should also check that selecting the Amharic segment in any letter case saves "am", and that any other label saves "en".